The uninstall list adapter depends on the project-local helpers `ColorResources` and `IconLoadOptions`, as other adapters depend on similar one-off helpers. The row tint should resolve through the standard AndroidX API, and icons should load through plain Glide, so the adapters share one dependable path.

Right now `UninstallAdapter` builds the icon request with `Glide.with(context.applicationContext).load(model.appIcon)` and then chains `.D(IconLoadOptions.create())`. That call is unclear; probably it applies request options. On every bind it also gets the row's `ColorStateList` from `ColorResources.getColorStateList`, using the colour that `AppUtils.getThemeColor` picks from the "SET_COLOR" preference, which defaults to 0. I'll switch the tint to `ContextCompat.getColorStateList`, as the language adapter, the app-list adapter, the permission adapter and the view-model extension are also doing. I'll drop the unexplained option chain and keep the Glide request as a plain load into `binding.appIcon`.

`ContextCompat.getColorStateList` returns a nullable type, so the local becomes `ColorStateList?`. Wherever it is used next still needs checking: a tint property that takes null is fine, but a non-null parameter won't compile. Dropping the options may change how icons are scaled or cached, so I should check that rows still render correctly. A test should confirm that a bound row's tint matches the colour resource for the stored SET_COLOR index, including the default 0.